Three UINode bugs need fixing. getAttachProperty returns null instead of the given default when a node has no attached properties. An additional transform disappears the next time the node's transform is rebuilt. setSize with a depth skips the normal depth-setting behaviour. Callers get wrong values and misplaced nodes.

getAttachProperty checks mAttachProps for null but then returns null, ignoring the def argument. That contradicts the default-value contract that the get(key, def) call on the map already honours. It should return def. In the transform rebuild, mAdditionalTransform is concatenated only while mAdditionalTransformDirty is set, and that flag is cleared right afterward. Any later rebuild of mTransform, for example after a move, starts fresh and drops the extra transform. The concat has to run on every rebuild whenever mAdditionalTransform is non-null. The null check also prevents a null concat. I can keep clearing the dirty flag there.

setSize(width, height, z) writes mDepth directly, so whatever setDepth does is skipped. That is probably invalidation or change handling. Calling setDepth(z) before super.setSize keeps the ordering the comment relies on, so sizeChanged still sees the new depth. Tests should check three things: the default is returned when there are no attached properties, the additional transform survives a second rebuild, and setSize with a depth behaves like a setDepth call.